The alarm hub's settings screen is tested only for its phone-number page. The alarm-centre, fault-detection, user-manager and test-mode pages reached from it have no coverage, so a regression in port checking, switch saving, user creation or detector testing would go unnoticed. I want tests that walk each of these pages and confirm the hub keeps what the user set. Other test classes also need to reach a signed-in account's bound hub and its function page without repeating all that setup, so those steps should be shareable.

Right now the test class binds the hub in an instance `@Before` method. It signs in, binds HUB, writes caps and a model into the local device table, and stores the result in a field. The route from the arc home page to the function page, and then to the settings row, lives in one private `settings()` method. `next` is package-private. None of this can be reused from another package, and other tests, such as a detector-adding flow, need the same bound hub and the same entry into the function page. So I'll turn the binding into a public static method that returns the `DeviceEntity`. `@Before` will just assign its result. I'll split the route into a public static `functions(hub)` that stops at `DeviceFunctionCombineActivity`, and keep `settings()` as a thin private step that clicks the gate-setting row. I'll also make `next` public. I'm keeping the helpers where they are rather than moving them to a new utility class, because the caps and model setup is specific to this hub.

The fault-detection caps are currently "ACPower" and "Battery". The fault page probably decides which switches to show from names like "PowerFault" and "ChassisIntruded", so with the current values the power-fault row likely stays hidden. I'll change the list and have the test assert that `power_fault_enable` is VISIBLE, so that dependency is checked before anything is clicked. The test then clicks the row's right icon, waits for it to become selected, and reads `getPowerFaultEnable()` back from `getAlarmBoxFault` to confirm the hub stored the change.

For the alarm centre, the edge case worth covering is the port bound. The test turns the CMS switch on, fills in the IP and device id, and sets port 70000. On save it expects the `dev_msg_port_invalid` toast. It then sets 5000, saves again, waits for `emap_save_success`, and reads the `CMSInfo` back through the device service to check the address and port. The service method's name, `getKeyboardLockInfo`, is unclear for what it returns, but it is the call that yields `CMSInfo`, so I'll use it as it is.

Adding a user means going through a page opened for a result. The title's save opens `ArcAddNewUserActivity2`, where the test fills in a name and password and opens arming authority. Before moving on, I'll capture the outgoing intent with `peekNextStartedActivityForResult`. On the authority page the test toggles the option and presses the title's left icon. That icon is the `mIconLeft` field of `CommonTitle`, which I'll reach by reflection. Then I'll feed the page's result code and intent back with `receiveResult` and save. Success means the hub's user list eventually contains "guard". The await swallows exceptions, so a slow or failing call is retried until the wait ends instead of aborting the test.

Test mode needs a second area that has no accessories. A `getDeviceOnlineStatus` call with "Attic" probably creates it and returns its id, and the test removes it with `deleteArc` at the end. The area list should then hold 2 entries. Tapping the second one should show the `area_not_has_part` toast. Tapping the first one opens its detectors, and I'll expect 4 of them, because the keypad takes no test.

The parts list has no real size under Robolectric, so I'll measure it and lay it out by hand before reading `getChildAt(0)`. I'll repeat that inside the wait, since a rebind replaces the row views. The test passes when the first row's control text reads `test_mode_over`.